When the video detail screen asks for details more than once, or is closed while a request is still running, the earlier subscription keeps going. Its result can still reach the view or raise the failure toast. Stale or late callbacks should stop once a new request starts or the screen is destroyed.

Right now `sendRequest` subscribes to `dataProvider.loadDetail(newsId ?: "")` and stores the result in `disposable`, overwriting whatever was there before. Nothing cancels the old subscription, so a repeated call leaves two requests racing. Each one can update the view or call `view?.showError()` and show the toast. The presenter also has no teardown of its own for this subscription. After the view is gone, a late response can still run the callbacks. Whether `RxPresenter` already tracks `disposable` somewhere still needs a look, but the field is assigned directly here, so I shouldn't rely on that.

My fix is to dispose the previous `disposable` before assigning a new one. I'll also override `onDestroy` to dispose it, calling `super.onDestroy()` first so the base cleanup still runs. Disposing an already-finished or already-disposed subscription is harmless, and the null-safe call covers the case where no request was ever made. A test should check that a second `sendRequest` disposes the first subscription. It should also check that after `onDestroy` neither the success path nor the error toast fires.